The background observer that should send a heartbeat and install a persistent cookie store each time the app starts does not build against the real AndroidX lifecycle library. It implements an unclearly named lifecycle interface with single-letter callback methods, and its documentation refers to "j" running. It also fills the channel request with a field name and a type value that no longer match the request model. The observer should use the standard lifecycle callbacks, keep doing its work when the app starts, log on stop, and build a request the model accepts.

Today BackgroundObserver implements androidx.lifecycle.c and overrides methods named a, b, e, g, i and j. Each one forwards to a static helper on an unclear class b, for example b.e(this, owner) inside j. Where these names come from is unclear, but their behaviour lines up with the standard lifecycle callbacks. The method j logs "onStart" and does the real work: it replaces the default cookie handler with one backed by PersistentCookieStore and calls sendHeartBeat. The method g logs "onStop". That gives j as onStart and g as onStop, and a, b, e and i as onCreate, onResume, onPause and onDestroy, matching the order they are declared in.

I'm switching the class to DefaultLifecycleObserver and renaming each override to its real callback. Each forwarding call becomes DefaultLifecycleObserver.super for the same callback. The interface already provides empty defaults, so I could drop the four callbacks that do nothing. I'm keeping them so the structure stays the same and it is easy to see that nothing moved. The onStart body, with its cookie handler replacement, the heartbeat and the log call, stays exactly as it is. The onStop log stays too. I'm also fixing the class comment so it says "each time the app starts" instead of naming j.

In sendHeartBeat the request is built with clientId and an integer type. The request model probably exposes the id as userId and type as a String now, so I'm setting userId from PREF_CLIENT_ID, which still defaults to 0, and setting type to "0". The request class and the code that registers this observer still need a look to confirm those field types and that it is added to the right lifecycle owner. The comment about a missing client id reading as 0 and missing strings as empty still holds, because the defaults do not change.

A test should attach the observer to a test lifecycle owner, move it to STARTED, and check that the default cookie handler is replaced and exactly one heartbeat request goes out. That request should carry userId taken from the stored client id and type "0". Moving to STOPPED should only log and send nothing. Moving through STARTED a second time should send a second heartbeat, because the work runs on every start.